Several test classes each carry their own copy of the same steps: filling in the login form, waiting for it to finish and feeding its result back, or walking a view tree for a piece of text. The copies drift, for example in the account names they type. The sign-in helper also always types an "i13-" account and cannot take a chosen one. The tests should share one version of these steps, and a caller should be able to pick the account.

Today UserActs.signIn(Activity, Intent) builds LoginBaseActivity from the request, types "i13-" plus System.nanoTime() into the first child of the form, and clicks the second child. It waits up to 10_000 ms for the login screen to finish, then hands the result back to the caller. NewMyFragmentTest and VipActivityTest repeat the same sequence inline, each with its own account name. That matters because NewMyFragmentTest needs a specific account. FeedBackActivityTest and ExchangeDetailActivityTest each have a private withText tree walker.

I will give the Intent overload a String account parameter rather than adding a third overload. That keeps one place that types the name. The one-argument signIn keeps defaulting to a generated name, but with a "user-" prefix to match VipActivityTest. CoursesTest then waits on "user-" instead of "i13-", and its two-argument call passes a name explicitly. The other tests call UserActs.signIn, and the walkers move to UserActs.findText. Their unused imports go. I also reword the class comment, since the class is now shared by all the tests. The tests that already pass should keep passing. NewMyFragmentTest should still end with the saved user_name set.